SearchBarBinding still builds on the in-house binding library: its constructors accept a BindingContext, and its includes table is typed as BindingResult.IncludedLayouts. Its view-id table also points at resource ids with unreadable names such as u3d and bg0. The other layout bindings are being moved onto AndroidX data binding, and this class needs to match them so the project's binder mapper can create it. It should also refer to its views by resource ids that say what they are.

SearchBarBinding takes a lib.binding.BindingContext in both constructors and calls mapBindings with 8 slots, its includes table (null) and viewIds. The static block maps seven opaque ids, R.id.u3d through R.id.knu, to slots 1 to 7. The mapper that instantiates bindings probably now hands out androidx.databinding.DataBindingComponent, and the sibling bindings (IconLabelBinding, LottieListBinding, ContentDetailBinding) are switching to that type and to ViewDataBinding.IncludedLayouts. Leaving this class on BindingContext would break the mapper call. I'll swap the two imports and the parameter and field types, and leave the mapBindings call and the slot count as they are. I don't think I need an adapter between the two context types: nothing in this class uses BindingContext beyond passing it along.

The id renames must keep each slot number unchanged, because the constructor casts bindings[6] to EditText and bindings[3] to ConstraintLayout. search_input therefore takes slot 6 and input_container slot 3. Title_bar, recycler_view, icon_view, title_text and save_button fill slots 1, 2, 4, 5 and 7. Those names only resolve if the layout XML declares them, so the layout files still need a look. SearchBarBindingBase also has to accept a DataBindingComponent in its super constructor. A test should inflate the layout through the mapper and check that each typed field is non-null and of the expected view class.